Phone.key in the test helper waits a fixed 150 ms after pressing and releasing a key and assumes the game has handled it. On a slow machine that guess fails and tests turn flaky. I want key() to return only once the key has really been handled, without adding a needless delay.

Today Phone.key waits for the slide position and for game.inputPending to reach zero. Then it presses and releases the key and sleeps 150 ms. That sleep is the weak spot. If the event thread is slow, the test reads state before the key is processed. If it is fast, time is wasted. The phone delivers events in order, so a Runnable queued with Display.callSerially after the release probably runs only after the release has been handled. I can wait on a CountDownLatch counted down by that Runnable, with a generous 60-second timeout and an assertTrue. An InterruptedException gets wrapped as a RuntimeException. This beats polling some game field, because each key affects different state.

There is an edge case when the key ends the MIDlet. In ExitTest, FIRE on the menu exits the MIDlet. The queued call would then go to whatever follows the MIDlet and might never signal the latch. So that test should press and release FIRE directly and keep its existing waitFor on getCurrentMIDlet changing. Other tests that call key() on a keystroke that leaves the MIDlet probably need the same treatment, which I still need to check.